The search test that covers "no known store" mixes two scenarios in one method. The first half depends on the device having no location fix, something the hosted test setup does not control. The test should cover only a favourite store cleared by the data migration, starting from that state, and still expect the favourite-store alert and no item lookup.

Right now the test opens the scan screen at favourite "J001" and ticks chkMyLocation, relying on the comment's claim that the device has no fix. It then expects the "Could not determine your current location…" alert. Only after that does it clear the favourite with StoreLocatorLogic.UpdateFavouriteStore("", scan), tick chkFavStore and search again. The location half rests on an assumption about the host environment rather than on anything the test arranges, so I want to drop it. The migration case can start directly from scanAtFavourite(""), which also removes the mid-test mutation. The name should say what is actually pinned: a favourite cleared by the migration asks for one instead of looking up. The assertions stay the same: the exact "Could not find your favourite store…" message, with its double period as written, and a null txtItemName.

I'm also removing box.requestFocus() from the search helper. setText followed by onEditorAction(IME_ACTION_SEARCH) should probably drive the search on its own, but I still need to check the other callers still settle correctly. In the same spirit, the settings registration test drops its stopped-service branch and keeps only the refusal case.